In the URL filter of BrowserActivity, a rule whose match_string is not valid JSON still gets matched using the keywords of the previous rule in the list. That can make a URL match the wrong rule. A rule whose match_string fails to parse should have no keywords.

Right now matchKeywords is declared once, outside the loop over this.urls. Each pass reads regular_match and match_string and tries to build a JSONArray from the string inside a try. If that parse throws, the variable keeps whatever an earlier rule put there. Later matching for the broken rule then quietly uses another rule's keywords. The comment above the declaration even describes this carry-over as if it were intended.

The smallest fix is to set matchKeywords to null at the start of each iteration, just before the try. Moving the declaration into the loop would also work, but resetting keeps the outer declaration and makes the intent explicit. I also need to rewrite the comment so it says the variable is reset per rule. Code after the try has to handle null for the failed rule; I should check that it already does, since the first rule could already reach it as null. A test should put a valid rule before a rule with a malformed match_string and confirm the second rule does not match on the first rule's keywords.